After the sign-up screen is recreated (for example on rotation), data passed to a step page never reaches the page the user actually sees, so entered or restored sign-up details go missing. Data sent to a position should reach the visible page, including restored ones.

Today SignUpStepsAdapter builds all its pages once, up front, and setSignUpData only forwards the SignUpRequest to steps[position]. FragmentStateAdapter, though, restores its own fragments after a recreation and shows those rather than asking the adapter to create new ones. So the prebuilt step gets the data while the restored fragment on screen never does. Rebuilding the steps list from the restored fragments would mean reworking how pages are created. A smaller fix is to keep updating the prebuilt step and also look up the fragment the pager holds under its tag, "f" plus the position, in the activity's supportFragmentManager, then call setSignUpData on it if it is a SignUpStep. For that the adapter needs to keep the activity as a property.

The "f" plus position tag is what FragmentStateAdapter uses when item IDs are the default positions. If getItemId is overridden here, that still needs a look. A missing fragment, or one that is not a SignUpStep, is skipped by the safe cast. Position bounds stay as documented. The class and method comments should mention the restored pages. A test should recreate the activity and check that data set for a position reaches the restored, visible page.